The window-arrangement and frame-switching actions on the MDI desktop fail when no internal frame is selected. This happens, for example, after the user clicks on the empty desktop or closes the active window while others stay open. Cascade and tile then misplace or lose a window, or throw, and next/previous frame switching throws. These actions should work whether or not a frame is selected. With no selection, the arrangement should simply start from the first frame on the desktop, and switching should not crash.

Three of the layout methods in MDIUtils build a `frames` array with the selected frame first. They put `jDesktopPane.getSelectedFrame()` into slot 0, then fill slots 1 onward with every entry of `allFrames` that differs from slot 0. When nothing is selected, slot 0 is null. No frame matches null, so the loop tries to place all frames into the slots after 0. It probably runs past the array's end or leaves a null to be dereferenced in the positioning that follows. Either way, the layout breaks in exactly the state where the user has clicked away from every window.

My fix is to fall back to `allFrames[0]` when there is no selection. The existing fill loop then skips that frame by identity and fills the rest exactly as it does today, so I don't need a separate branch or a different loop. Each method apparently already returns early for an empty desktop, probably through the guard that ends just before this code. That guard needs a look to confirm `allFrames[0]` is always valid here.

The next and previous frame methods call `activeframe.equals(allFrames[i])`, and that throws when `activeframe` is null. Swapping to `allFrames[i].equals(activeframe)` avoids the exception, because desktop entries are non-null. With no active frame nothing matches, so those methods just find no neighbour. Tests should cover each layout with no selection to check that every frame is placed exactly once, and next/previous with no selection to check there is no exception.